The SDK can load a store and its coupons, but an app cannot ask it which days and times a customer may choose for a future order. Each app has to work that out from the store's hours, and gets it wrong for things like a closed day, a late close, or times that have already passed today. The store manager should list the selectable dates for the coming week and, for a chosen date, the selectable times in quarter-hour steps, in 12- or 24-hour form. Both should follow the store's hours for the order's service method.

Today StoreSessionManager loads the store profile into the session and handles coupon lookups, and nothing else. The profile already carries what I need: a business date, the store's as-of time, general hours keyed by weekday name, and separate service hours for delivery and carryout. The WorkingHours class supplies the day-name constants. So the gap is purely computational. I add two StoreManager operations, one returning the dates and one returning the times for a date, and declare both on the StoreManager interface so callers reach them through the manager factory.

For the dates I start from the profile's business date, not the device clock, because the store's day is what matters. I walk seven days and keep a day only if the store has hours for it under the current service method. A store closed on Sunday then yields six dates. The dates come back in the "MM/dd/yyyy" form the screens show, through the new DateTimeUtil helpers.

Hours selection needs care. Delivery and hotspot orders use the delivery service hours; everything else uses carryout. If the profile has no service hours, the service method is unset, or the chosen map is empty, I fall back to the general hours. Days are looked up by mapping Calendar.DAY_OF_WEEK onto a Sunday-first array of the WorkingHours names. A missing day gives an empty list rather than null, so callers can test isEmpty.

For the times, the caller passes back a shown date. I convert it to the API date. DateTimeUtil's reformat returns unparseable text unchanged, so if the result equals the input I treat the date as invalid and return nothing. For each open/close pair I work in minutes after midnight and round the opening up to the next 15-minute slot. I emit slots strictly before the close, so an 11:00–23:00 day ends at 22:45. When close is at or before open, the hours run past midnight, and I cap them at midnight so this day's list ends at 23:45. Pairs that don't parse are skipped rather than failing the whole list. If the date is the store's current day according to its as-of time, I drop every slot at or before the current minute, which I read from the time part of the as-of string. Formatting uses "HH:mm" or "h:mm a" in Locale.US, so the 12-hour output round-trips through formatDateTimeToApi.

I considered building times off the device's Calendar.getInstance() for "now". I reject that because the store may be in another time zone, and the profile already gives its as-of time. Parsing with a "HH:mm" pattern also accepts "HH:mm:ss" values, since SimpleDateFormat stops after the minutes. That avoids keeping two patterns.

The test should load a known store for carryout. It should check that the week yields the expected count with the closed day missing, and that the last date's first slot is "11:00". It should also check that the last slot is "22:45" or "23:45" depending on whether the weekday closes late. A round trip of a 12-hour time back to the API order-time string pins down the format. I'll also check how StoreUtil's removal of the next few hours consumes these quarter-hour slots, including carrying the leftover count into the next day's list, since it assumes four slots per hour.